The alarm view model still reaches the alarm DAO as a property of the database. Since the database is moving to expose the alarm DAO as a function, the alarm code stops compiling. Syncing alarms to the watch, clearing them after a failed query, and updating or deleting a single alarm should keep working unchanged once the build passes.

Right now `AlarmViewModel` gets the DAO through `AppDatabase.getDatabase().alarmDao` in three places. The first is `syncAlarmListToWatch`, which calls `loadAll`. The second is the failure path of the query flow, which calls `deleteAllData` before emptying `alarmListLiveData`. The third is `updateAlarm`, which deletes or updates inside an `apply` block on `Dispatchers.IO`. The database's accessor is probably becoming a method, as Room-style DAO getters usually are. If so, every property-style use breaks, so each call site has to become `alarmDao()`. Nothing else in the calls changes.

I'm only changing the accessor syntax. I'm not caching the DAO in a field or adding a wrapper, because the other call sites already reach it through `getDatabase()`, and keeping that pattern keeps the change small. `AlarmSyncCollector` uses the DAO the same way in `emit`, for `deleteAllData` and `insert`, so it needs the same update. Other users of the DAO elsewhere in the project still need a search so nothing is missed. A test should check a few things. A failed query should empty both the table and the LiveData. A successful emit should replace the table's contents. `updateAlarm` should delete when `isDelete` is true and take the other branch when it is false.